Exhaustive-match fallthroughs in the evaluator and in several other classes throw an exception from a datastore protobuf package, `k1_2`, whose name is unclear. When an unexpected case occurs, the failure is misleading and couples evaluation code to an unrelated library. These branches should throw Kotlin's standard no-matching-branch exception instead.

In Evaluator, the default of the binary-operator switch and the final else after the expression-type checks both throw `new k1_2(i)`. It is imported from androidx.datastore.preferences.protobuf. Other classes use the same pattern with `k1_2(0)`: ExpressionEvaluator, SheetViewModel, TextStyleDefaults, and a theme-mode branch in ScreenContentLambda. A comment in ScreenContentLambda says its throw keeps a when expression exhaustive. An unclear protobuf class is the wrong type for that, and its int argument carries nothing useful.

I'll replace each throw with `kotlin.NoWhenBranchMatchedException`, which is the standard exception for this case and takes no argument. That means dropping the `i` in Evaluator, and I'll probably check whether `i` is still used anywhere else. The imports change the same way. Evaluator's surrounding catch of Throwable still sees an exception, so control flow there is unchanged. Other call sites of `k1_2` still need a search. A test could feed an unknown operator or expression type and assert that the exception thrown is NoWhenBranchMatchedException.